If a user opens the Me tab, switches to the provider side, and then leaves for Home before the server answers, the app can crash. The answers (the message count on the customer side, the user and money text on the provider side) arrive after both Me fragments are detached. At that point they call getActivity(), which returns null. A late answer for a screen that is no longer showing should be ignored quietly and should not bring the app down.

In MsgFragment.onSuccess and in MsgServerFragment's user callback, the code calls getActivity().runOnUiThread(...) without any check. The comment next to each call already says getActivity() is null once the fragment is detached, yet nothing acts on that. A network answer that lands after the user has left the tab therefore throws a NullPointerException. On the provider side the callback still assigns this.me and gc.me before that call. I plan to keep those assignments and add a null check just before runOnUiThread. That way the global user stays current and only the view work is skipped. Checking isAdded() would also work, but a plain getActivity() null check matches the existing comments and is all the call needs. If there is nothing to show, returning early is correct. Other callbacks in these fragments probably follow the same pattern and are worth a look.

For the test, I log in as a provider with an empty xmpp_uid and build MainActivity. I click ll_me and idle the looper so the collections request goes out. Then I click btn_person_server and idle again so the user request goes out. Last, I click ll_home and idle. StandIn.lateAnswers(false, ...) then delivers the held answers after the user has left. The test asserts that it reports an empty list, which should mean no late answer failed.